Picking the coloring picture at position 45 shows nothing to color, while every neighbouring picture loads fine. The Google account button in the same screen should also open the system screen for adding an account, limited to contacts. Both should just work: every picture in the list must be colorable, and the account button must reach the right system settings screen.

When a picture is chosen, the code splits on `postion`. Below 45 it sets `iSelectedImageResource` to the fixed base plus the position, hides `mDrawBack` and draws on `mDraw`. The other branch only runs for `postion > 45`. Position 45 exactly matches neither, and the existing comment admits the image stays unset. The fix is to make the second test `>= 45`. That sends 45 down the same path as 46 to 50: the inner `postion > 50` check is false, so 45 uses the foreground view. I am not adding a separate case for 45 because it uses the same base-plus-position id. This relies on the drawable for 45 sitting in the right place in the consecutive run, which I should confirm in the resources. Both comments need updating so they no longer describe the gap.

In the Google account listener, the intent uses `Settings.ACTION_ADD_ACCOUNT_SETTINGS`. The documented framework constant for the add-account screen is `Settings.ACTION_ADD_ACCOUNT`, so I am switching to it. The flags, `EXTRA_AUTHORITIES` and `ACTIVITYRESULT_ACCOUNT` stay unchanged. A Robolectric test should pin both behaviours down. Choosing position 45 should set `mDraw`'s background to base plus 45. Tapping the account button should start an intent whose action is `ACTION_ADD_ACCOUNT` and whose authorities contain the contacts authority.